The "more" button's click handler in tdxGuideViewExXC sends its notification as a bare integer literal, 1342177420. Nobody reading the code can tell which message it is, and it can silently drift from the handlers that expect it. It should send the same named message the receivers switch on.

Right now the onClick listener only acts when mOwner is non-null, and then calls mOwner.SendNotify(1342177420, 0, 0, 0). The number is the "more clicked" message. MsgZxContentScrollView handles it in onNotify, and that handler is being moved to HandleMessage.TDXMSG_MSGMORECLICK. tdxGuideViewEx sends the identical literal and is getting the same treatment. I'll import com.syvitix.AndroidCore.HandleMessage and pass that constant. I won't introduce a local constant, because a local copy is exactly the duplication that lets sender and receiver disagree. The owner null check and the zero arguments stay as they are.

This only works if TDXMSG_MSGMORECLICK equals 1342177420, and I still need to check that in HandleMessage. Behaviour must not change. A test should click the "more" button with an owner set and assert the owner receives exactly the value the scroll view's onNotify case matches. It should also assert that nothing is sent when no owner is set.